The click listeners build their join points through cryptic factory calls like `Factory`, `makeSJP`, `makeMethodSig` and `makeJP`. That makes the tracking setup hard to read and maintain. Every listener, this tribe-notice one included, should use clearly named, consistent factory calls, with click behavior left unchanged.

Today `ajc$preClinit` creates a `Factory` for "TribeNoticeAdapter.java". It builds the static part with `makeSJP` and a signature from `makeMethodSig`, tagged with line 52, and `onClick` wraps each click in `Factory.makeJP`. The abbreviations hide what is being built. The same pattern repeats across many listener classes, including ones whose init method is named `initStaticParts`. So this is a project-wide rename to `AspectFactory`, with `makeStaticPart`, `makeMethodSignature` and `makeJoinPoint`, and not a local fix.

I keep every argument identical: the method-execution kind, the signature strings, line 52, and the this/this/v join-point arguments. The only difference is naming. The cost is touching every caller at once. Any listener left on the old names probably fails to compile or behaves inconsistently, so I still need to check the rest of the project and the factory class itself. A test should confirm that the click still starts the activity from the view's context and that the join point carries the same signature.